The keyboard tests copy the same setup code into several files. Installing a fake package that offers keyboard add-ons, with its receiver, meta-data and package info, is written out in full in more than one test. Starting input on an EditText through the service's InputMethod is also repeated. Each test should get this setup from one place, so that a change to how add-ons are declared or how input starts only has to be made once.

Right now AddOnsFactoryTest builds an ActivityInfo for "com.example.keyboards.Receiver". It gives it a metaData Bundle with the int 1 under "com.sampledev.android.velnenor.keyboards", wraps it in a PackageInfo, and installs that through shadowOf on the package manager. AddOnPackageTest does the same thing with the service's package manager. Separately, KeyboardServiceTest, AssistToolbarTest, PanelsTest and SuggestionsStripTest each create an EditorInfo and call startInput on the service's onCreateInputMethodInterface. If the meta-data key or the package shape changes, every copy has to be edited to match.

I'm adding a final utility class in com.velnenor with two static methods. One takes a PackageManager and installs the keyboard package; it takes the manager rather than an Application, because one caller uses the service's manager and the other the application's. The other takes the service and the field and starts input. Each test then calls these and drops the imports it no longer uses, such as ActivityInfo and Bundle. In AddOnsFactoryTest, PackageInfo stays imported because the "com.example.other" package is still built there, and shadowOf probably stays for installing it. Behaviour must not change, so the existing assertions serve as the test. The helper has to install exactly the same package name, receiver name and meta-data value.